The visitor profile device model exposes its fields under odd names with a stray "u" prefix: uBrowser, uOs and uDevice. Those names leak into every caller that reads a visitor's device, into constructor parameter names, and into the toString output used in logs. The sibling visitor models have the same problem. The fields should read as plain browser, os and device everywhere, including the toString text. The model's behaviour must not change: equality, hashing and the serializer's handling of missing elements all stay as they are.

VisitorProfileDevice holds three nullable strings. It has two constructors. The serializer's constructor takes the three values plus an int seen mask, and it nulls out any value whose bit (1, 2 or 4) is clear. The plain three-argument constructor assigns the values directly. equals, hashCode and toString all use the prefixed names, and toString prints "uBrowser=", "uOs=" and "uDevice=". The prefix is unclear and adds no meaning, so I am renaming the fields to browser, os and device.

This is a pure rename. I keep the constructor signatures the same, including the unusual parameter order where seen sits between os and device. The serializer probably calls that constructor positionally, and reordering it would break deserialization without any compile error on the argument types. The bit-to-field mapping stays the same too: bit 1 is browser, 2 is os, 4 is device. Equality and hashing use the same three fields in the same order, so hash values do not shift. Only the toString text changes, and I change it on purpose so logs show the clean names.

Anything that reads the public fields by name has to be updated: UI code, the serializer, and anything else that touches uBrowser, uOs or uDevice. Those still need a look across the project. VisitorProfileGeo and VisitorPageView get the same treatment so the models stay consistent. A test should check that a device built through the seen constructor with partial bits leaves the unseen fields null, and that equals and hashCode treat two equal instances as equal. It should also pin the exact toString output "VisitorProfileDevice(browser=…, os=…, device=…)".